The view binding classes, including the video card binding, refer to view ids through a separate `res.Ids` holder. They also call and override methods with short, unclear names such as `q`, `k`, `B` and `z`. We want these classes to use the app's standard generated resource ids and the usual data binding method names. Then they read like ordinary binding code, line up with the data binding base class, and can be maintained without guessing what each call does.

`ItemVideoBinding` maps three ids to slots 1 to 3: `videoView`, `progress_bar` and `ib_close`. It reads them from `res.Ids`. It overrides `q()` to report whether `mDirtyFlags` is nonzero and `k()` to clear it. It calls `B(view)` after clearing the root's tag and `z()` from `invalidateAll`. The doc comment on `mDirtyFlags` repeats the unclear names. What these map to is fairly clear from the bodies. `q` is `hasPendingBindings`, `k` is `executeBindings`, `B` is `setRootTag` and `z` is `requestRebind`, as on `ViewDataBinding`. So I rename the overrides and calls to those, switch the import to `com.galridex.reader.R` and use `R.id.*`.

The slot numbers and the dirty-flag logic stay the same. Only the symbols change. I could keep a `res.Ids` shim, but that keeps two sources of ids that could drift apart. I would rather use `R.id` directly. The sibling bindings need the same treatment so that nothing still overrides `q`/`k`: the home, zoom image, web and tabs bindings. Once nothing references `res.Ids`, it can probably go, but that needs a look. A test should inflate each layout and check that each id lands in its expected slot. It should also check that `hasPendingBindings()` is true before `executeBindings()` and false after.